In the friend feed list, a double-tap "love" can act on the wrong item, or act when it shouldn't, such as for a logged-out user or an already-liked post. Also, a post with zero likes can still show the likes block and a coloured like count. Both should be fixed so the like state shown matches the post.

In the bind logic of SimpleFriendVH, the double-tap love listener on clickLayout is registered only when the user is logged in and bean.PariseID is empty. In every other case nothing is set. Because RecyclerView reuses view holders, a listener from an earlier bind probably stays attached. A double-tap on a recycled row could then like a post for the wrong bean, or for a user who is logged out. Adding an unconditional guard inside each branch would scatter the fix. Resetting the listener to a no-op before the login check is simpler: the conditional branch that follows then overrides it only when liking is allowed.

The bottom praise block hides only when bean.praiseList is empty. If praiseCount is 0 but the list still holds stale entries, probably after an unlike, the block stays visible. I'll hide it when either is zero. A test should rebind a holder from a likeable bean to an already-liked one and check that a double-tap does nothing. It should also check that praiseCount 0 with a non-empty list shows the "赞" label in the normal colour.